In SignalGenerationComponent, the viewHolder2 field is declared as a Provider alongside dozens of other fields. Child components read it under that name, but they probably expect a ViewHolder2 instance rather than a provider. It needs to be declared with its real type, so that code that reads it compiles and gets the right kind of object.

Right now viewHolder2 sits inside the long comma-separated public Provider declaration. That declaration carries the comment that child components read these fields by name and nothing in this graph assigns them. Because it shares that declaration, viewHolder2 is typed as Provider. A child component that wants a ViewHolder2 would need a cast, or would fail to compile. I'll pull it out into its own public field typed ViewHolder2, placed just under the comment so the note about how it is read still applies. I'll leave the rest of the Provider list as it is.

I'm not retyping the whole block, because only this one field seems to be the wrong type. I still need to check the child components that read viewHolder2 and drop any Provider-style get() or casts there. I also need to confirm that ViewHolder2 resolves from this file's package or imports. Since nothing assigns the field, it still defaults to null. A compile-level check that the consumers type-check is the main thing a test should pin down.